The push test counts the main screen's "registration id sent" log lines itself and waits for that count to be exactly one. It repeats log scanning and anonymous Callable boilerplate that other tests also carry. The test should read cleanly and not hang or fail when the count is checked after it has already moved past one.

Right now `sends()` in PushTest walks `ShadowLog.getLogsForTag("GartaTro")` and counts the messages that start with "初始化友盟推送完成:". The test then waits on an anonymous `Callable<Boolean>` for `sends() == 1`. The same counting loop shows up in ChatTest, a similar log-scanning loop in LoginActivityTest, and the same Callable pattern in both. The shared base class is being reworked at the same time, so I want all of these to rely on one shared log-counting helper, `logged(prefix)`. I'll check that it counts by prefix in the "GartaTro" tag the way this loop does, so the counts don't change. After that, `sends()` becomes a single line, and the `ShadowLog` and `Callable` imports go.

The wait changes from equality to `sends() >= 1`. An exact equality can miss its moment if a second send is logged before the condition is polled, and then `waitFor` never sees true. The test still has to check that the send happened and that the stored `UserLoginInfo.getUmId()` equals `UmengRegistrar.getRegistrationId(app)`. If "sent once" is meant strictly, that needs its own assertion after things settle, not a condition inside the wait. I'm also assuming `waitFor` accepts a lambda, so the project needs Java 8 source level.